In the head-shop report, the daily and monthly store rankings show each store's revenue as a percentage of the top store's figure. When every store's actual amount is zero, the maximum is zero and the percentage comes out as NaN rather than a usable number. In that case each store should show 0%, so the front end receives sensible values.

In HeadShopRender, the day and month branches each loop over the shop list. For every shop, the percent is 0 when its statistics object is null. Otherwise it is getActualAmount().doubleValue() * 100 / maxA.doubleValue(). Because this is double arithmetic, a zero maxA does not throw. It gives NaN when the shop's amount is also zero, or Infinity when the amount is positive. That can happen when no store has booked revenue yet for the day or the month. Those values then go into shopFrontReportVO.setPercent and on to the client.

The smallest fix is to extend the existing ternary condition in both branches so that maxA.doubleValue() == 0 also yields 0, next to the null-statistics check. I could compute the percentage once before the loop, but the two branches are parallel copies, and an inline guard keeps them alike and easy to read. I am not changing how maxA is derived. If it can itself be null, that path still needs a separate look. A test should feed a list where every actual amount is zero and assert each percent is exactly 0 for both the day and month paths. A second test with a normal list should confirm the top store still gets 100.